The image-loading classes use cryptic one- and two-letter names. Examples are the request field and parameters named `p`, the loader parameter named `il`, and `u`/`i` for url and view. This makes the stale-check and display flow hard to read and review. Rename these to descriptive names across the loader, request, load task, display task and fetch thread. Behaviour should not change.

Right now ImageLoadTask keeps its ImageRequest in a field called `p`, and its constructor takes `il` and `p`. BitmapDisplayTask, ImageLoader.isStale, submitLoad, the ImageRequest constructor (`il`, `u`, `i`) and ImageFetchThread (`il`) use the same terse names. The logic is small and correct, but the names hide what things are. `loader.isStale(p)` says much less than `loader.isStale(request)`. The isStale javadoc even documents `@param p`. I'll rename the field and locals to `request` and the parameters to `loader`, `url` and `view`.

Once the parameters share names with the fields, the constructors must assign through `this.` (`this.loader = loader`). A bare `loader = loader` would only assign the parameter to itself and leave the final field unset. I'll also update the `@param` tag in isStale. Nothing outside these classes should touch the `p` field directly, but I'd still grep for `.p.` across the project to be sure. This is a pure rename, so existing tests should pass unchanged. A useful check is that a request whose view was rebound to another URL is still treated as stale, and the display task then skips the view.